The vision lab store screen's category list is not wired up. The store fragment, its view interface and the vision model disagree on the names of the classify loading call and its result callback. The screen should load categories on open and on pull-to-refresh, and stop the spinner whether the request succeeds or fails.

Today the store fragment overrides onClassifyListLoaded and starts loading through WifiPhotoVisionModel.loadClassifyList, both from onRefresh and at the end of view setup, where the refresh layout is put into the refreshing state. The model's classify request reports back through view.onGetClassify on success, and with null on error. None of these names match, so the fragment's handler is probably never reached and the project likely does not build. The view interface the fragment implements still needs a look, so it can declare the one callback everyone uses.

I will settle on a single pair of names: showClassify as the callback and loadClassify as the model call. The model's success and error consumers both call showClassify, the error one with null. The fragment's existing null check then keeps the current rows and still stops the spinner. A test should pin three things. A successful response fills groupAdapter. A failed one leaves the rows in place and ends refreshing. Both the initial load and onRefresh reach the model.